The event-bus calls in the train-preview presenter use unclear short names, an import of `c` plus calls like `c.f().q(...)`, instead of the library's public API. They should use the standard EventBus calls, so the code is readable and posting the train-saved event keeps working.

Right now `NewTrainPreviewPresenter` imports `org.greenrobot.eventbus.c`. After a successful save it reads the "value" field from the response JSON and calls `view.trackTrainStart(value)`. It then posts `TrainReportEvent(TYPE_TRAIN_SAVED)` through `c.f().q(...)`, before `view.saveTrain(true, "")`. Nobody reading this can tell that `c`, `f()` and `q()` stand for EventBus, `getDefault()` and `post()`. The same unclear forms show up across the codebase, so I'm switching to the standard names everywhere: `post` for `q` and `postSticky` for `t`.

In this file the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type, where the post happens (after `trackTrainStart`, before `saveTrain`) and the JSONException handling all stay the same. The post is not sticky, so `post` is right here, not `postSticky`. Any remaining imports or calls that use the short forms still need a look. A test should check that a successful save posts exactly one `TrainReportEvent` with `TYPE_TRAIN_SAVED` on the default bus.